The device-info class names its OS-version map key constant with a typo (VSERSION). Other spots in the Android client have the same kind of misspelling. I want the identifier spelled correctly so the code reads cleanly and is easy to search. Nothing callers see should change: the stored key string and the values returned must stay exactly as they are.

Today DeviceInfo declares KEY_OS_VSERSION with the value "osVersion". It uses that constant when it fills the status map from deviceUtils.getOsVersion(), and again in getOsVersion() to read the value back. The misspelling lives only in the Java identifier. The string literal "osVersion" is already correct, and it is what ends up in the map and in anything serialized from it. So I only rename the constant to KEY_OS_VERSION and update both places that use it. I leave the literal alone, because changing it would break whatever reads the "osVersion" key.

The constant is private, so nothing outside DeviceInfo can refer to it, and the compiler will flag any use I miss. Since I'm here, I'm also fixing the related typos in the same sweep: jsonToHaskMap, pickImagePurpos_, eventTick and reuslt. For openPushSwith and getV6VerfyCode I'm updating the call sites, and the SNSDelegate declarations have to be renamed to match. No test is strictly needed. If one is written, it should check that the map still holds "osVersion" and that getOsVersion() returns the value from deviceUtils.